The delete-confirmation dialog for My Media crashes with a ClassCastException when Android recreates it after the app's process has been killed in the background. Reopening the app with the dialog showing should bring the dialog back with the same selected files and count. It should not crash, since users often leave the app mid-action.

Right now onCreateDialog casts the result of getArguments().getParcelableArray("files") straight to SmbFileDetails[]. That works while the fragment lives in the same process, because the Bundle still holds the typed array that newInstance put there. Once the process is killed and the arguments are unparcelled, the Bundle probably holds a plain Parcelable[] whose elements are SmbFileDetails but whose runtime array type is not. The cast then fails before the dialog is built. I don't want to change how the files are stored, for example as an ArrayList, because that would touch newInstance and whatever reads the arguments elsewhere. So I copy the entries into a correctly typed array with Arrays.copyOf(files, files.length, SmbFileDetails[].class), which works in both cases. This needs the Parcelable and Arrays imports.

The code still assumes the array is non-null, as the existing comment says. A missing key would still fail when the length is read. A test should put a plain Parcelable[] of SmbFileDetails under "files", create the dialog, and check that it builds with the right count, alongside the normal typed-array case.